When the login screen shows a remembered account as a masked phone such as "139****0113" and the user goes to the forgotten-password screen, that masked text is copied into the phone field. The field should be left empty, so the user types the real number instead of submitting asterisks.

On startup, ForgetPasswordActivity reads the "inputAccount" extra, falling back to "idNumber". If the value is exactly 11 characters, it goes into phoneInput. Otherwise, if it has no "**", it goes into idNumberInput. A masked phone like "139****0113" is also 11 characters, so it passes the length check and fills the phone field. The "**" guard exists only on the ID-number branch, so masking is handled in one branch but not the other.

The smallest consistent fix is the same `!account.contains("**")` check on the phone branch. That matches the existing convention instead of adding a stricter digits-only test. With both branches guarded, a masked value fills neither field. The test should log in a user, confirm LoginActivity shows "139****0113", follow the link to ForgetPasswordActivity, and assert that forget_input_phone is empty.